The dialer and call UI actions return their "nothing" result through a project-local unit holder (app.base.UnitValue, and kotlincore.UnitValue in the call UI) rather than Kotlin's own Unit. Callers comparing against Kotlin's Unit may not match. These actions should return the standard Kotlin Unit, so every lambda agrees on one value.

DismissCallback's invoke hides the visible state, calls onDone, and then returns UnitValue.value from app.base in every branch: cases 0 through 3 and the default branch. The default branch uses CallUiHelpers.setBooleanState where the others use DialerComposeKt.setStateValue. Sibling actions in app.dialer.ui2 do the same, and the call UI lambdas return kotlincore.UnitValue.INSTANCE. CallActionLambda and AudioRouteSuspend even assign that value to a kotlin.Unit variable. A single shared value is what callers expect, so I'll have all of them return kotlin.Unit.INSTANCE directly rather than keep local wrappers. Wrapping Unit locally would just keep the indirection.

This is an import swap plus the return expression in each branch. I leave the dismiss order alone: visible goes false before onDone runs, as the comment requires. The default branch keeps its different helper. The other dialer and call files need the same edit, and whether the old holder classes still have users needs a look. A test should invoke each mode of DismissCallback and assert that the result is Unit.INSTANCE, that visible is false, and that onDone ran once.